The reflective reset of LocalBroadcastManager's per-process instance is written out twice: once in MyFirebaseMessagingServiceTest's setup and once inside HomeTestSupport.launchHome. If the reset ever has to change, the two copies can drift apart. Both places should share a single reset so every test starts without screens left from earlier tests receiving pushes.

Right now MyFirebaseMessagingServiceTest has a @Before, oneProcessOneBroadcastManager, that reaches into LocalBroadcastManager's private static mInstance field by reflection and sets it to null. HomeTestSupport.launchHome does exactly the same before building HomeActivity. Both exist for one reason. The manager keeps one instance per process, and Robolectric's fresh application per test doesn't clear it, so never-paused screens from earlier tests would still get the broadcast. The duplicated reflection is fragile. If the field name changes, one copy might get fixed and the other missed.

My plan is to lift the reset into a public helper on HomeTestSupport, newBroadcastManager, and have launchHome call it. The service test's @Before then just delegates to it, and that test no longer needs to import LocalBroadcastManager. Behaviour stays the same: mInstance is nulled before each test, and launchHome still resets it before setup. I'll shorten both comments so the reason lives once, next to the helper. The existing push test, where tapping the notification opens the notifications screen and the badge refreshes, should keep passing with no change to its body.